The company app's job tests each carry their own private copies of the same UI helpers: clicking menu items, opening list rows, tapping dialog buttons, reading snackbars and toasts. The copies drift apart and bloat every test class. These helpers should live in one shared place, so that each test only describes its scenario.

Today LoginJobTest, MapSyncAndDisclaimerJobTest and ContactAndGuestJobTest all extend AppTestBase directly. Some of them redefine the same private static helpers: menu, openRow, click, positive, hiddenMenu and snackbar. These wrap Robolectric's shadowOf(...).clickMenuItem, idle the main looper and call waitForWork. AppTestBase is app-wide, so company-specific screens like MainActivity and R.id.menu_hidden probably don't belong there. I'll add an abstract CompanyTestBase in the company package that extends AppTestBase and holds these helpers as protected statics. It also gets a pick(n) helper for tapping a row of the open list dialog.

The hidden menu sometimes asks for a PIN first. hiddenMenu answers "1234" only when the dialog has no list view, so tests that are already unlocked still work. LoginJobTest switches base class and drops its AppTestBase import. The other tests delete their private copies, along with now-unused imports like Looper, RecyclerView and BooleanSupplier. Toast assertions in ContactAndGuestJobTest move to customToast. The existing scenarios, run again, are the check.